On the 美人如画 card, tapping 换一组 when the feed has fewer than three entries crashes the app. An index saved on a longer feed can also point past a shorter one. The card should stay on the first entry, or start again from it.

The change handler steps `index = (index + SIZE) % count`, and the parser sets `count = array.length() / SIZE * SIZE`. Going by the existing comment (21 entries cycle 0, 3, …, 18), SIZE is 3. So a feed of one or two entries gives `count` 0, and the modulo divides by zero. I guard that one spot: with `count` 0 the index just stays 0. Separately, `index` probably comes back from saved settings, as it does in SportsFragment. Nothing checks it against a fresh, shorter list, so index 6 from a 10-entry feed outlives a 5-entry feed whose `count` is 3.

In the parser, right after `count` is computed and before any entries are added, I reset `index` to 0 whenever `index >= count`. I chose restarting over clamping to the last full page because it matches the card's cycling from 0 and keeps the rule trivial. SportsFragment and ChildParentFragment get the same reset, and the `onCreate` comment in SportsFragment needs correcting. Tests should pin down three cases: a 2-entry feed survives 换一组 and still shows the first entry; a 10-entry feed advanced twice shows entry 6; and after reloading with 5 entries, the card shows entry 0 again.